The catalog screens no longer compile against the updated shared model and helper APIs. The sub-catalog entity now exposes plain names such as name, recommended, type and icon in place of the old sub-prefixed ones. The view model's primary catalog name is now a property, and the view extension helpers have changed form. The primary catalog list adapter must be brought in line, with the same selection, highlighting and click behaviour as today.

Right now CatalogAdapter reads entity.subName and entity.isSubRecommended. It calls the free functions layoutInflater(parent) and goneIf(view, condition), and it goes through mViewModel.getPrimaryCatalogName() and setPrimaryCatalogName(). The entity and helpers have moved to name, recommended, a parent.layoutInflater extension and a view.goneIf(condition) receiver form. The view model now probably exposes primaryCatalogName as a Kotlin property. So this file breaks. SubCatalogAdapter, CatalogFragment and NewCatalogListActivity are being moved onto the same renames, with CatalogFragment now inserting the "精选" entry as SubCatalogEntity(name = "精选"). This adapter has to follow so the whole catalog feature builds together.

The fix is a mechanical rename. I keep the logic identical. A row counts as selected when entity.name equals primaryCatalogName, and both branches still reset the tag, text colour and background because recycled holders keep stale state. A click on the selected row still does nothing. Any other click sets the property, tracks the tab exposure, notifies the fragment and rebinds everything. The goneIf argument keeps its negation, so the recommend tag hides when the row is not recommended. I am not adding shims for the old accessor names, because that would split the API. A check should confirm that the inserted "精选" row still matches by name. Tests should pin the selection highlight after a click, the no-op on reclicking the selected row, and the recommend tag's visibility.